The biometric setting stored under the BIOMETRICS key does not reach the view model's state field that the screen reads as the enabled flag. Other code in the module also needs to reach the view model's settings checker and session store and to write its biometric state.

At construction, the init block reads the BIOMETRICS flag once through biometricsRepo.getSetting. It then copies the result into DraleNorState under the name biometricState. The state's enabled flag is probably called isBiometricEnabled, so that copy is wrong, and the value has to go there instead. Until the read returns, collectors still see the default DraleNorState, and I leave that as it is. The two held dependencies, biometricsRepo (typed as AuthStatusChecker) and sessionStore (typed as BiometricUseCase), are private. biometricState is exposed only as a read-only StateFlow.

I am making both dependencies internal rather than public so access stays inside the module. I am also typing biometricState as the MutableStateFlow itself, so callers can write to it. The other view models follow the same pattern: JoinGroup exposes uiStateFlow as mutable, Challenges opens its fields the same way, and Home makes its fields public. Any caller that needs a read-only view can convert it with the shared asStateFlow helper. I still need to check the state class and every caller of biometricState.

A test should pin down two things. First, once the init coroutine finishes, biometricState.value.isBiometricEnabled equals the stored setting. Second, a value written through the exposed flow is seen by collectors.